The settings action in the data context menu still opens the old editor dialog, and saving a workbook scope still goes through the old save task. Both should use the current variable-changes settings flow and the current save behaviour, matching the other panels already moved over.

Right now openSettings in DataContextMenu calls EditorDialog.showDialog with the owner, the document and null. applyTo hands FileDialogs.run a SaveTask built from the workbook and the scope. The settings UI is being reworked across the app: ViewOptionsPanel2 no longer builds a SettingsDialog and instead shows SliderSettingsPage. So this menu is one of the callers still tied to the old classes. The simplest fix is to keep the call shapes and point them at the replacements. VariableChangesPanel.showDialog takes the same owner, document and null arguments, and SaveTask2 takes the same workbook and scope. That way the WrappedException handling and the reportError path around the save stay as they are.

I replace the EditorDialog import and don't keep both. Other callers of EditorDialog and SaveTask probably still need a look before those classes can go. A test should check that the settings action opens the new panel for the current document. It should also check that applyTo still reports a failed save through the existing error dialog when reportError is true.